The screen-walking test harness that opens the launcher activity and clicks through views by id or text has two gaps. When several visible views share the same id or text, such as a checkbox repeated in every row of a list, a step always hits the first one, so there is no way to click the second or third. Toasts the app shows also never appear in the printed screen dump, so messages like errors or confirmations go unseen. I want a step form "name#2" that clicks the n-th match, and each screen printout to report any new toast.

Today a click step is resolved by `find`, a depth-first walk that returns the first shown view whose `idName` equals the name or whose TextView text matches it. If nothing turns up under `root()`, it retries on the decor view and then falls back to `pickFromList`. Nothing lets the caller pick anything but the first hit, which is why a row-repeated widget can't be reached beyond row one. Separately, the screen printout shows the view tree and optionally writes a PNG, but a toast is not part of that tree, so it is never reported.

For the n-th match I'm adding a field, `mSkip`, that `find` decrements each time a view matches and only returns when it reaches zero. This keeps the existing recursive signature and traversal order, so "#1" and a plain name behave the same as before. The step parser resets `mSkip` to 0 for every step, and only a trailing `#` plus digits sets it, using the last `#` so a name containing an earlier `#` still works. I fold the id and text tests into one condition so a view that matches both counts only once. One subtlety: if the first `find` on `root()` fails, `mSkip` has already been counted down by the matches it saw, so the decor-view retry continues the count instead of restarting. That is acceptable when root is the decor view anyway, but for a dialog on top it probably deserves a look. `pickFromList` is unchanged and ignores the index.

For toasts, Robolectric's `ShadowToast` gives a global shown count and the latest text. I keep `mToasts` as the last count seen and, when the screen is printed, print a "--- toast" line if the count has grown, then store the new count. This reports only the latest toast even if several fired between screens, which is fine for a walkthrough. Using a count rather than comparing text avoids missing a repeated identical toast.

The class javadoc needs a line on the "name#2" syntax. A test should click "x#2" in a layout with two views named "x" and check that the second one received the click, check that a plain name still picks the first, and check that a toast shown after a click is printed once, with the next screen not printing it again.